The Google sign-in tests leave every LoginActivity they start alive once each test ends. Those activities stay on Robolectric's activity stack into later tests, where a leftover login screen stops the F_AUTH redirect to login from happening. Other tests then fail or pass depending on run order. Each test should clean up the login screens it opens so that tests stay independent.

Right now googleSignIn builds a LoginActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and throws the controller away. Nothing ever destroys that activity. The comment I plan to write records what I believe is going on: the ActivityManager's stack outlives the test, so a LoginActivity left on it blocks the F_AUTH redirect in other tests. The redirect probably checks whether a login screen is already showing, which would explain this, but I still need to confirm that in the redirect code.

My fix is to keep each ActivityController in a list on the test instance. In the existing @After tearDown I destroy all of them before ServerTests.tearDown(server) runs. A list is needed because one test may call googleSignIn more than once. Destroying at the end of the helper would be wrong, because the caller still reads the screen that the login opens. Controller.destroy is better than calling finish() myself, since it walks the real lifecycle. JUnit makes a fresh instance per test, so the list starts empty every time. To check the fix, I should run this class before the tests that expect the F_AUTH redirect, in one run, and confirm they pass.